The deep-link test on the main screen covers films (a "movie" link opens the film's details), but it never checks VOD links. A link such as a player vod link with an id should also reach the main screen with the right content id and type. It should then open that VOD's details, just as tapping its card does. Without this, a regression in VOD deep linking would go unnoticed. The test should cover VOD links alongside movie links, with both the extras and the details title confirmed.

Today deepLinksOpenTheirContentOnTheMainScreen walks a list of link-to-extras pairs. For each link it checks the target activity and the sorted extras. When the link contains "movie", it also builds a MainActivity from the intent. It waits for the nav controller to reach videoDetailsFragment and checks that the details view shows "The Long Road". VOD links aren't in the list, so neither their extras (content_type_vod) nor their details screen is exercised.

I'll add a vod link with id 601, expecting content_id=601, content_type=content_type_vod and page_id=home. A VOD's details open through the same videoDetailsFragment, so I don't want a second copy of the details block. I'll replace the movie-only condition with a small map from link kind to expected title: movie to "The Long Road", vod to "Choir Recital". Then I pick the entry whose key matches the link. The details check runs whenever a title is found, and it looks for that title instead of the hard-coded one. "Choir Recital" is probably the title the test data gives content 601; I need to confirm that in the fixtures.

One edge case is the match itself. A bare contains on "movie" or "vod" could catch unrelated links, for example a host or parameter that happens to contain "vod". So I'll match on "/movie?" or "/vod?" instead. Series, episode and category links have neither path, so they find no title and skip the details check as before. The comment should say film or VOD.